Several Robolectric UI tests, among them CheckoutFragmentTest, HomeFragmentTest and OldAccountFragmentTest, each carry their own copy of the same reflective workaround. Compose's process-wide main dispatcher only asks the Choreographer for a frame when it has none pending, and Robolectric clears Choreographer callbacks between tests, so Compose can wait forever for a frame that was dropped. The copies have already drifted apart in form and in how they handle errors. Tests should have one shared, test-scoped way to make Compose ask for a frame, so future fixes happen in one place.

Right now each test repeats the same steps. In CheckoutFragmentTest the frame(View) helper does it inline, and the other two tests have a private askComposeForAFrame method. The steps are: take AndroidUiDispatcher.Companion.getMain(), get its ContinuationInterceptor.Key element and cast it to AndroidUiDispatcher, read the private dispatchCallback field by reflection, and post it to the dispatcher's Choreographer as a Choreographer.FrameCallback. The copies differ in one more way. The two private helpers wrap ReflectiveOperationException in an AssertionError. The checkout copy has no try/catch and relies on frame declaring throws Exception. The longer comment in HomeFragmentTest gives the reason: the dispatcher is per process, Robolectric drops pending Choreographer callbacks between tests, and posting an extra frame that has nothing to do causes no harm.

I'll move this into one static helper, ComposeFrames.ask(), in the bd.com.evaly.evalyshop package so all three tests can reach it. Each call site becomes a single line, still followed by the existing idleFor on the main looper. Each test then sheds the imports for Field, AndroidUiDispatcher, ContinuationInterceptor and, where it is used only here, Choreographer. HomeFragmentTest still imports Choreographer for now, which I need to check. A base test class would also work, but these tests share nothing else, and a static helper keeps them independent. The helper should turn reflection failures into an AssertionError. That way callers don't have to declare checked exceptions, and a Compose upgrade that renames dispatchCallback fails loudly instead of leaving the tests hanging.

The helper must be called from the main thread, as the call sites already do. The main check is behaviour: the first Compose-driven assertion in a test that runs after another test still gets its frame. Running these test classes together in one JVM covers that.